The match list screen no longer lines up with how match details now expose their admin flag and their live, completed and abandoned states, so the list adapter fails to build against the model. Match rows must keep working as before. An admin's match gets the admin header colour, and exactly one status label is shown, chosen live first, then completed, then abandoned, then upcoming. Without this the matches screen is unusable.

Right now `MatchAdapter.onBindViewHolder` reads `MATCH_DETAILS.isAdmin` as a property and calls `isLiveMatch()`, `isPlayCompleted()` and `isAbandoned()` as functions. The match details model is changing how these are reached, probably as part of reworking that class. The admin flag becomes an explicit `getIsAdmin()` call, and the three state checks become property reads. So the adapter has to follow the model's new accessor shape. I could add forwarding members on the model that keep the old call forms. I'd rather not: that leaves two ways to read the same state and hides the model's real API from its callers.

The logic itself stays the same. The admin branch still resolves colours through `DataStoreUtil.context`, so that context must still exist before any row binds. The label chain keeps its order: live, then completed, then abandoned, then upcoming. A match that meets several states still shows the first one. Other places that read these flags on match details probably need the same update, and I still need to check them. A test should bind rows for an admin match and a non-admin match and check the header colour. It should also bind matches in each state, including one meeting more than one state, and check that exactly the expected label is visible.